The SQL parser recognizes ODBC date, time and timestamp escapes, but other ODBC escape sequences in braces, such as scalar function calls, are not recognized and probably show up as parse errors. Queries that use them should parse as normal SQL expressions without errors.

The interface SqlCompositeElementTypes holds composite element types fetched by name from SqlTokenRegistry.getCompositeType. For ODBC literals it has only ODBC_DATE, ODBC_TIME and ODBC_TIMESTAMP. Any other braced escape has no element type of its own, so the parser has nothing to build for it. I am adding one generic ODBC_ESCAPE type next to the existing ODBC ones. I prefer that to one type per escape kind, because the content inside the braces varies and a single wrapper node is enough for highlighting and references.

Adding the constant alone does nothing, so other files have to change too. The grammar or parser needs a rule that makes this node, probably in the same place that handles the date and time literals. I also need to check how the name "ODBC_ESCAPE" is registered. If something like a PSI factory maps composite types to classes, it probably needs an entry as well. Tests should parse a scalar-function escape inside a SELECT and confirm there are no errors and that an ODBC_ESCAPE node appears. They should also cover nested expressions inside the braces, and check that date, time and timestamp literals still produce their existing types.